The splash screen's click handler checks which onboarding layout is showing by comparing getVisibility() against the bare integer 0. A comment is needed just to explain that 0 means visible. The same habit of raw numbers for visibility, span flags, touch actions and toast lengths runs through the related listeners. This makes the code hard to read and easy to get wrong. The visibility checks should read as what they mean, with behaviour exactly as it is now.

In SplashClickListener's default branch, the handler walks the layouts in a fixed order: layoutFirst, layoutSecond, layoutFifth, layoutThird. It acts on the first one whose getVisibility() equals 0. A comment tells the reader that 0 is View.VISIBLE and that only the first visible layout counts. Every branch depends on that literal. If someone misreads it or types 8 by mistake, the wrong step of the flow would run.

The fix is to compare against View.VISIBLE. That constant is 0, so the condition and the order of checks stay identical. The comment can then keep only the part about order, because the constant already says what the value means. I am not switching to a helper like isShown(). That also looks at parent visibility and would change the semantics. I am also leaving the hr_space constant-state comparisons and the branch bodies alone. This file already uses View.OnClickListener, so View is in scope and needs no new import.

The same cleanup belongs in the companion listeners:
- SplashAnimationListener and ViewSwapAnimationListener need View.GONE and View.VISIBLE in their setVisibility calls.
- SplashAnimationListener's span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its highlight colour becomes Color.TRANSPARENT.
- The touch listener's action codes become the MotionEvent ACTION_ names, and its toast length becomes Toast.LENGTH_SHORT.
- ScrollToMessageTask also needs the visibility constants.

Those files need the imports that go with these constants. A test should show that a click still triggers the same layout transition for each visibility state, for example that only layoutFirst's animation starts when it and layoutSecond are both visible.